The profile screen's state no longer carries the profile itself now that the repository's profile lookup is stream-based. The view model should expose each profile value the repository produces, so the screen shows real data and updates whenever the repository emits.

Today `state` wraps `repo.getProfile()` in a `flow` builder with a single `emit` and turns it into a StateFlow that starts as null and uses `WhileSubscribed(5_000)`. The repository calls in the related view models are now collected with `emitAll`, so `getProfile()` probably returns a Flow as well. If so, one `emit` pushes the Flow object itself as the state value and never collects it. The screen then gets nothing usable, or the code no longer compiles against the new return type.

I switch to `emitAll` inside the same `flow` builder. I could call `stateIn` directly on the repository flow, but keeping the builder matches the sibling view models. It also defers the call until the first subscriber arrives, so the restart-on-resubscribe behaviour described in the KDoc still holds. The null initial value and the sharing policy stay as they are.

One edge case changes behaviour: if the repository emits several values, such as a cached one and then a fresh one, all of them now reach the state, not the Flow object itself.

A test should check three things:
- `state` starts null and then holds the profile values themselves, not a Flow.
- Successive repository emissions each show up in `state`.
- A new subscriber arriving after the 5 s gap collects the repository flow again.